In the expanding-camera add/edit activity, the photo fragment setup and the sticky photo-capture handler call library methods through opaque single-letter names (`.b(...)`, `.g(event)`). These should call the real FragmentTransaction and EventBus API, so the code reads correctly and the fragment is placed and the event cleared as intended.

Right now the activity builds a fragment transaction for `R.id.camera_fragment_container` with `mPhotoFragment` and calls `.b(...)` twice. In `onEvent(PhotoCaptureEvent)` it sets the image path and then calls `EventBus.getDefault().g(event)`. It is unclear what those names resolve to, and nobody can check the intent from the call site. The fragment should replace whatever is in the container, and the transaction should then be committed. The sticky capture event should be removed once it is handled, so it is not delivered again when the activity re-registers.

I'll use `replace(...)` followed by `commit()`, and `removeStickyEvent(event)`. The same `.g(event)` → `removeStickyEvent` pattern appears in the other sticky handlers, such as `MessageReceivingActivity`, `MilestoneSlidesActivity` and `LaunchActivity`, so I'm changing those the same way. `replace` rather than `add` matters because this setup block may run again, and `add` would probably stack duplicate photo fragments. A test should confirm that the container holds a single photo fragment. It should also confirm that a `PhotoCaptureEvent` sets the image path once and is not redelivered after the activity stops and starts again.